This adapter no longer builds against the updated channel SDK contracts. The activity, SDK and data proxy interfaces, the server/charge callback and the login dialog have all been given new method names. The other channel adapters are being moved onto the new names, and this one has to follow. Every overridden entry point and every outbound call to the callback and dialog should line up with the current contracts. Behaviour must not change: init, login, pay, account switch, order creation, the pay-param signing flow, login reporting and the lifecycle forwarding to YSDKApi should all work as they do now.

Right now the class overrides the old contract names. For lifecycle it uses init, login, charge, onExit, switchAccount, openUserCenter, onLoginResult and onDestroy. For ordering it uses getOrderInfo. For forwarding it uses onStart, onRestart, onResume, onPause, onStop, onActivityResult and onNewIntent. It also overrides getUserId, getPlatformVersion, getIncomeWay, needsExitDialog, getExtraParams, getLoginParams and submitExtendData. The interfaces have been renamed, so each @Override no longer matches anything and the class fails to compile. The same is true of the outbound calls. The ChargeCallback used as serverCallback has renamed createOrder, reportLogin and completePayParams. The login dialog has renamed its QQ and WeChat click-listener setters and its confirmAutoLogin method. queryPayWay keeps its name, so that call stays as it is.

I could write a thin shim that keeps the old names and delegates to the new ones. The other adapters are being renamed in place, though, so I'll do the same here. That keeps every adapter shaped alike and avoids a second layer of indirection in the dispatcher. The work is a mechanical rename: each method body stays exactly as it is and only the signature and the called names change.

Several new slots don't describe what the body does, and their meaning is unclear to me. The body that forwards to YSDKApi.onRestart lands in onStart2. The YSDKApi.onStop forwarding lands in onDestroy2. The empty onStart becomes onCreate2. The onExit body, which returns false, becomes isSupported. openUserCenter becomes isLoggedIn, and onLoginResult becomes setDebugMode. needsExitDialog becomes isInitialized. The user-id getter is now getChannelName, the platform-version getter is getGameId2, and the income-way logic is getSdkVersion. I'm matching slot to slot, the same way the sibling adapters do. I won't move any logic between slots. Whether the dispatcher really calls onStart2 on restart and onDestroy2 on stop still needs a look, because YSDK's lifecycle calls depend on it.

The internal self-calls have to follow the renames or they'll point at nothing. switchAccount, now logout2, calls login(...), which must become login2. The no-arg logout() call in that method is the class's own helper and stays. getOrderInfo, now createOrder, uses getIncomeWay() in several places: the "qq3k" check, the income_way values and the queryPayWay argument. All of these move to getSdkVersion(). The pay-params block in the callback listener reads getPlatformVersion() and getIncomeWay(), and those move too. Inside the auto-login branches the confirmAutoLogin call changes name in both the QQ and the WeChat listener. The early return and the logging stay the same.

Edge cases are mostly about missing one. If a call site keeps an old callback name, it won't compile, so the compiler will catch it. The risk is a self-call that happens to match some other method that still exists. I'll grep for every old identifier after the rename. The "qq3k" and "3k" income_way branches must keep producing the same values, and pfkey must still come from userInfo.pkey. The login report still runs on its own thread, now through refreshToken.

For tests, a compile against the new interfaces is the first gate. Beyond that I want to check four things. Order creation should still send income_way, login_type and the queried pay way for channel 33. The auto-login path for a matching QQ or WeChat click should still close the dialog and report login without logging out. The account switch should still log out and then log back in. Resume, pause and the activity-result or new-intent calls should still reach YSDKApi and StatService.